The like-list screens cast each adapter item to a concrete result type before reading its user ID or action. Those casts are now redundant noise, and they tie these activities to `RecommendDesignersResult`. The lists should read items directly, with follow, unfollow and item-click behaviour unchanged.

In `ProductDetailLikeActivty`, `addAttention` and `cancelAttention` get the row from `likeAdapter.getDesigners().get(position)`. They cast it to `RecommendDesignersResult.Designers`, call `getUserID()`, and pass `String.valueOf` of that to `RequestManager.addDesignerAttention` or `cancelDesignerAttention` together with the matching callback. The cast only makes sense if `getDesigners()` returns a raw or loosely typed list. Probably `ProductLikeListAdapter` now exposes a typed list, and if so the cast, and the import that exists only for it, can go. I still need to confirm the element type the adapter declares has `getUserID()`. If it is a different type from `Designers`, the call has to resolve on it.

The same cleanup applies in `ClubSpecialLikeUserActivity` and in `InfoLike`. In `InfoLike`, `getLikeMessages().get(...)` loses its `LikeMessages` cast. The `position - 1` header offset stays as it is. I am dropping casts rather than adding new helper accessors. A test should check that follow and unfollow still send the right user ID for a given row, and that tapping a row still opens its action.